The helper classes around the personal list fragment name their Fragment field after the delegate they serve, such as thisViewModel, thisActivityViewModel or thisNavArgs, even though the field always holds the fragment. The names mislead readers. They should consistently say what they hold, with no change in behaviour.

In PersonalListFragmentPersonalListViewModelFactory the constructor keeps the fragment in a field called thisViewModel. The first thing invoke() does is copy it into a local named fragment, and from then on the local is used. That alias exists only because the field name is wrong. The sibling classes have the same problem: the view and fragment providers return thisViewModel, the activity provider calls requireActivity() on thisActivityViewModel, and the nav args provider reads arguments from thisNavArgs. I could just add comments, but naming the field fragment everywhere is clearer, and it makes the local copy in invoke() unnecessary, so I drop it.

The constructor parameter order and types stay the same, so positional callers are unaffected. Callers that pass the argument by name would probably break, so the call sites still need a look. The IllegalStateException message text in the nav args provider also keeps its wording. The rename is mechanical, so existing tests of the factories and providers should pass unchanged. A compile of every caller would confirm nothing relies on the old names.